The Lottie animation JS bridge handler still looks up ILottieService through ServiceManager, while the surrounding live code now resolves services through ServiceLocator. It should use the same lookup so the module stays consistent and compiles against the current core services, with no change in how animations start.

When the handler is invoked, it reads assetId and autoFinish from the params. It then fetches ILottieService with ServiceManager.getService, calls tryStartLottieAnimation, observes the result on the Android main thread, and subscribes with LottieStatusConsumer and LottieErrorConsumer. Code elsewhere, such as the VS progress helper, the gift degrade manager and the player client, already calls ServiceLocator.getService(...) for the same kind of lookup. This handler is probably one of the places still tied to the old entry point. The fix is to swap the import and the single call site to ServiceLocator, with the same getService(Class) shape. The parameter parsing, the scheduling and the consumers are not touched.

I should check whether any other class in this jsbridge package still imports ServiceManager. I also need to confirm that ServiceLocator.getService returns a non-null ILottieService here, because the call chains straight into tryStartLottieAnimation. A test should show that invoking the method resolves ILottieService through the locator, passes the given assetId and autoFinish through unchanged, and delivers status and errors to the callback on the main thread.